Today the broker URL and every API base URL (api, images, static, wtms, ffrw, entitlement) come only from the chosen environment, so the app can only talk to the hosted backends. Developers want to point a build at a local backend by setting a Java system property, eon.server.url, and have the broker and all API calls go there. Without it, local testing against a mock or dev server is not possible.

Right now getBrokerUrl switches on new EnvironmentSettings().getEnvironment(), and any environment other than the three listed falls back to production. The endpoints constructor builds each URL from host parts: apiUrl, staticUrl, wtmsUrl, ffrwUrl and entitlementUrl get a trailing slash, while the images URL is kept without one. I add one helper that reads System.getProperty("eon.server.url"), returns null when TextUtils.isEmpty says it is empty, and otherwise adds a trailing slash if one is missing. getBrokerUrl checks it before the switch. The constructor still computes the normal values and then replaces all six when an override is set. For imagesUrl I drop the last character so it keeps the no-slash form the other code probably expects. I chose a system property over a new environment name because the switch sends unknown names to production, and a URL does not fit the environment model. The property also cannot ship by accident in settings.

clearInstance has to reset the event bus through UcApplication.getInstance() now, not AppContext, to match how other code reaches the application. Tests should cover: no property or an empty one leaves all URLs unchanged; "http://127.0.0.1:8089" and the same with a trailing slash both give the slash form for the broker and api URLs; and imagesUrl comes out with no trailing slash.